The habit editor's content lambda, which draws the name field, the icon grid, the save button and the delete button for existing habits, is still typed against the project's own short-named function interfaces. It implements j4.f_2, calls f, casts callbacks to j4.c_2, checks its receiver with k4.j_2.f and returns X3.x_2.a. Other composable lambdas and drawers across the codebase are moving to the standard Kotlin function types. This class should follow them so that it interoperates with the same callback types and reads consistently. Its behaviour must not change.

Today k_2 implements j4.f_2 through a three-argument method f(scope, composer, changed). It runs a null check on the scope with k4.j_2.f, labelled "$this$SimpleScrollableScreen". It casts the remembered name and icon callbacks to j4.c_2 before handing them to TextFieldDemo.TextFieldLayout and l2.h_2.h, and it returns X3.x_2.a. Neighbouring classes such as InputCard, AnimatedFieldContent and BarChartDrawer are switching to Function1/Function3, Intrinsics and Unit.INSTANCE. If k_2 stays behind, whatever invokes it as a Function3 probably won't accept it, and the j4.c_2 casts won't line up once the callees take Function1.

The change is mechanical. I implement Function3 and rename f to invoke with the same three Object parameters. I swap k4.j_2.f for Intrinsics.checkNotNullParameter with the same label, cast onName and onIcon to Function1, and return Unit.INSTANCE. I keep everything else as it is: the composer group calls (Q, Z, p), the keys such as -1268599010 and -1268596802, the 15296 mask on the text field, and the 805306368/510 flags on the save button. Only the types and helper names differ. I considered keeping j4.f_2 and adding an adapter, but that would just wrap every lambda. Since the whole set is migrating, replacing the interface directly is cleaner.

Other files have to move in step. That includes the callers that construct or invoke k_2, TextFieldLayout's and l2.h_2.h's parameter types, and the remembered callback classes, whose current types still need a look so the Function1 casts hold at runtime and don't throw ClassCastException. A test should build the editor for a new habit and for an existing one. It should check that the delete button appears only when state.habit is non-null, that the name error text shows, and that invoke returns Unit.INSTANCE.